Volume host-access query results are wrong in two ways. CKD entry timestamps come out as dates in early 1970, because the 4-byte field holds seconds and is not being read that way. Separately, a SCSI entry whose port is flagged not valid still reports the port from an earlier entry. Users need correct access times, and a null endpoint when no valid port exists.

In the CKD loop, the builder reads 4 bytes at entryOffset + 24 and hands that value straight to new Date, so it is taken as milliseconds since the epoch. The field counts seconds, so every timestamp lands within weeks of 1970. I'll multiply by 1000L. The long literal matters because it forces the product into long arithmetic; with int arithmetic a large seconds value would overflow. An unsigned 4-byte value times 1000 fits easily in a long. The existing comment claims the value is used directly as milliseconds, which is exactly the misunderstanding, so I'll rewrite it.

In the SCSI loop, iEndpointID is declared outside the loop and only assigned when portValid is set. So when the port is not valid, the entry silently inherits the previous entry's endpoint, and the current comment describes this as if it were intended. I'll reset iEndpointID to null in each iteration just before the portValid check, so only a valid port populates it. Tests should check two things. A known seconds value must decode to the matching Date. In a mixed sequence, a valid-port SCSI entry followed by an invalid one must give null for the second.